The theme settings interfaces use vague names: columnCount, selectedIndex, baseValue, mainValue, altValue, extraValue. The same value is a "column count" in one place and a keyboard method in another, so readers misread the tutorial spotlight logic. Each setting needs a name that says what it is.

In the tutorial launcher, the keyboard-toggle spotlight branches on columnCount == 0. When it is 0, the target is the bottom-right corner inset by p24. Otherwise it is the horizontal centre at 1/2.5 of the height. Elsewhere, the same value is written under keyboardMethodKey with FLAG_KEYBOARD_METHOD, so it is really the default input method and not a column count. The name suggests a layout setting, which hides why the spotlight moves. I am renaming the interfaces and properties: ColumnSettings.columnCount becomes InputMethodSettings.defaultInputMethod, Selectable becomes TextSizeSettings, and the SettingsStore and ExtendedSettings values get keyboard-specific names.

This is a rename only. The comparison against 0 and the coordinate math stay exactly as they are. The KDoc has to change with the code so it names the same property. Every implementer and caller of the old names needs updating, so I still need to check the other theme classes and the settings readers. The existing test expectations should still hold: 0 gives (1008, 1848) on a 1080x1920 screen at density 3, and any other value gives (540, 768).